In the project management screen, the two response handlers that fetch project lists deserialize the server reply into a local variable named `members`, even though it holds a `GetProjectAll` result with lead and participant projects. The name reads as if the code handles team members, which misleads anyone maintaining the screen. It makes it easy to confuse this code with member-related logic elsewhere. Both handlers should name the parsed result for what it is, the set of projects, so the code states its intent. Behaviour on screen must not change at all.

Both callbacks in this activity check that `jsonObj` is non-null and that `errCode` equals "0". Then they parse the JSON with gson into a `GetProjectAll` and store it in a local called `members`. From there they walk `members.data.leadProjects` and `members.data.participantProjects`. They clear the target container with `removeAllViews`, show or hide the section label depending on whether the list has entries, and call `AddView` for each project. The first handler fills `project1_1` and `project1_2` and toggles `txv1_1` and `txv1_2`. The second branches on `code`: 10 goes to `project2_*` and `txv2_*`, and 99 goes to `project3_*` and `txv3_*`.

The problem is only the name. The object is a collection of projects, and nothing in it concerns members. Reading `members.data.leadProjects` makes me stop and check whether some member model is involved. That confusion is worth removing, because this activity probably sits next to member-management code that uses similar parsing patterns.

I'll rename the local to `projects` in both handlers. I could also pull the duplicated fill-container logic into a helper that takes a container, a label and a list. The repetition across codes 10 and 99 and the first handler practically invites that. But it would change the structure of the callbacks, and the request is strictly about clarity of naming. I'd rather keep this change mechanical so review is trivial and behaviour is obviously identical. Deduplication can follow separately. I also won't touch the `i ++` loop style or the comparisons such as `size()>0`. Those stay exactly as they are.

Since the variable is local to each callback block, the rename can't leak anywhere else. No field, method signature or other file refers to it. I do need to catch every occurrence inside each block. That covers the null checks on `data`, on `leadProjects` and on `participantProjects`, the size checks, the loop bounds, and the `get(i)` calls in both the code 10 and code 99 branches. If I missed one, it would be a compile error, not a silent bug, so the compiler backs me up. I should also make sure `projects` doesn't shadow an existing field or outer variable of that name in the activity. If it did, the inner lambda or anonymous class would quietly use the local, which is fine here, but I still want to check so later readers aren't confused.

Edge cases are unchanged. A null `data` still skips everything, and a null list still leaves its container untouched. An empty list still clears the container and hides the label. A code other than 10 or 99 in the second handler still does nothing with the lists. None of this logic changes with the rename.

There isn't much to test beyond confirming behaviour is preserved. If anything, a test would feed a sample `GetProjectAll` JSON through each handler. It would check that the right containers receive one child per lead and participant project and that labels are VISIBLE for non-empty lists and GONE for empty ones, including both `code` values in the second handler. Such a test would pass the same before and after, which is the point. Mostly, a successful build plus a quick run of the screen is enough.